BasketFragment no longer builds against the reworked shared fragment and resource layer. The resource classes are imported from a package path that has moved. Its app bar setup and its fullscreen override follow an older base-class contract. The fragment needs to compile and behave as before. Its toolbar icon must still be set and fullscreen must still follow the app bar flag.

Right now BasketFragment imports DrawableRes, IdRes, LayoutResources and StringRes from app.res. Inside the inflateAppBarLayout block it calls findViewById with no receiver, as though the inflated view were the receiver. It also overrides isFullscreen as a function that returns appBarVisible. The sibling fragments, EventsSearchFragment, TicketListFragment and SuccessTicketFragment, are moving to resources under the res package. Their inflateAppBarLayout block now hands over the inflated view as a parameter, so they use it.findViewById. They also declare isFullscreen as a property on BaseAppBarFragment. BasketFragment has to follow that same contract or it won't compile.

I'm keeping the edit mechanical. I switch the imports to the res package and call it.findViewById(IdRes.toolbar) inside the block. I turn isFullscreen into a property with a getter over appBarVisible. It has to be a getter and not an initializer, so the value stays live as the flag changes. The navigation icon call already uses the parent.context.getDrawableCompat extension form, so it stays as it is. A test should check that the toolbar gets its navigation icon and that isFullscreen tracks appBarVisible when the flag changes.